The bedtime-mode handler and its neighbours hold the system bedtime mode state in a type named ZenRuleUpdate. That type does not describe what it carries, while a BedtimeModeState type already exists and is what the response's bedtimeModeState field is read into elsewhere. Two enums for one concept make it easy to mix them up and to compare values that never match. I want the bedtime mode state to be carried by BedtimeModeState everywhere it flows: the change handler, the config mapper, the composables and the preference screen. Stored numbers, logged codes and UI behaviour should stay the same.

Right now BedtimeModeChangeHandler takes a ZenRuleUpdate as its target mode and writes targetMode.number into config.bedtimeModeState, setting bit 256. When the target is DISABLED or DELETED it also sets the wind-down preferences' windDownState to notInWindDown. It then rebuilds the config and compares the old state, read from response2, against the new state from config0. Both sides go through ZenRuleUpdate.forNumber, and a null result falls back to ZenRuleUpdate.UNKNOWN. If the two differ, it logs before and after entries using WindDownManager.mapEnumToCode, storing the code minus one.

The underlying problem is that one proto field is modelled by two enum types. The dispatch code already decodes the field with BedtimeModeState.fromValue and then translates it into ZenRuleUpdate by ordinal position. That translation is exactly the kind of hand-kept correspondence that goes wrong when either side changes. I want a single type, BedtimeModeState, to carry the value end to end. So the handler's field and constructor take BedtimeModeState, the number written to the proto comes from its value accessor, and the unknown fallback becomes UNKNOWN_SYSTEM_BEDTIME_MODE_STATE.

I could keep ZenRuleUpdate and add conversions at the edges. That keeps two parallel constant sets that must agree in both number and ordinal, and it leaves the misleading name in the public signatures of the handler and of WindDownManager.mapEnumToCode. Retyping the whole path is more edits, but the compiler then finds every call site. Those call sites include WindDownConfigMapper, getWindDownAvailability in the composables (which used ZenRuleUpdate.b where it now needs BedtimeModeState.forNumber), the NO_ACCESS call there, the preference screen binder's banner checks, and the dispatch switch. The callers that construct BedtimeModeChangeHandler also still need a look so they pass the new type.

The main edge case is that mapEnumToCode switches on ordinal() and maps ordinals 0 to 6 onto codes 1 to 7. The logged codes stay the same only if BedtimeModeState declares its constants in the same order ZenRuleUpdate did, with the unknown constant at ordinal 0. The dispatch comment says ordinal 0 is UNKNOWN there, which is encouraging, but I still need to check the full declaration order. The same check applies to the numbers: value on BedtimeModeState must equal what number returned for each constant, or the proto field shifts. Unknown numbers still give null from forNumber and still fall back to the unknown constant on both sides of the comparison. The preference binder's null state also still falls outside the banner list.

While in the handler I also need the wind-down preferences' has-bit to be written through bitField0_. Here the handler writes bitField0 on the WindDownPreferences message, which is probably not the field that class declares. The other sibling edits to bitField0 or bitField0_ in the manager and dispatch code follow the same rule: use whatever each message class actually declares. Those need checking class by class rather than assuming a single spelling.

A test should build a response with a known state, apply DISABLED and DELETED, and assert three things: bedtimeModeState holds the expected number, bit 256 is set, and windDownState is notInWindDown with bit 1 set. It should also cover ENABLED leaving preferences alone. A state-change test should confirm that the before and after log entries carry mapEnumToCode minus one for each constant, matching earlier values. Finally, an unrecognised stored number should be treated as the unknown state and not throw.